When serializing a field, the runtime-type wrapper decides between the declared type's adapter and the runtime type's adapter. Its check that favours a custom declared adapter over a reflective runtime one is meant to test against the reflective adapter class. Right now that check refers to an unclear `i.a` type rather than the reflective adapter. It should clearly and correctly identify Gson's reflective adapter, so that a custom adapter registered for the declared type is still used whenever the runtime type would only get reflective serialization.

In `write`, `m` works out the runtime type with `a(this.c, value)`. If that type differs from the declared type `this.c`, it fetches the runtime adapter from `this.a_4.getAdapter`. It then uses the runtime adapter unless that adapter is an instance of `i.a` and the declared adapter `this.b` is not. The intent is that a user's custom adapter for the declared type wins over plain reflection for a subtype. It is unclear what `i.a` actually names. If it is not the reflective adapter class that `getAdapter` really returns, the guard never fires, and the custom declared adapter is quietly replaced by reflective output. I want to test against `ReflectiveTypeAdapterFactory.Adapter` directly and import it from `com.google.gson.internal.bind`.

The same rule holds on both sides. The instanceof test and the `this.b` test both name the same class, so the truth table stays as it is:
- runtime non-reflective: use the runtime adapter;
- both reflective: use the runtime adapter;
- declared custom and runtime reflective: keep the declared adapter.

I still need to check that `ReflectiveTypeAdapterFactory.Adapter` is reachable from this package and that the factory really returns that type. Tests should cover three cases:
- A custom adapter on a base type, used for a field whose value is a reflective subclass, keeps the custom output.
- A subclass with its own registered adapter gets the runtime adapter.
- Two reflective types serialize with the subclass's fields.